Realtime message models such as TmgGoalUpdateMessage, along with the related TMG request and response classes, map their JSON keys with the `json.JsonKey` annotation. The project's JSON handling is meant to use Gson, so these classes should declare field names in a form Gson honours. Every wire key must stay exactly the same, so payloads keep parsing and serializing as before.

Today TmgGoalUpdateMessage marks each constructor property with `@JsonKey` from `json.JsonKey`: "application", "type", "id", "title", "target" (bound to `goal`), "amountReached" and "incompatibleAction". One Kotlin name differs from its wire key: `goal` and "target". If Gson does the parsing, as I believe it does or soon will, it probably ignores `JsonKey`. It would then look for a field called `goal`, never fill it, and silently drop that value. I will swap each annotation for Gson's `@SerializedName` with the same string and change the import. I will keep the property names, and I will not add custom TypeAdapters, because the annotation is the least invasive fix.

Other message and request classes use the same pattern, for example TmgLevelsStreamerBoostActivatedMessage with "sku" and "boostDuration", so they need the same change. After that I still need to check that nothing else imports `json.JsonKey`. One edge case remains. Gson builds objects without calling the constructor, so Kotlin defaults like `amountReached = 0` or `incompatibleAction` may not apply when a key is missing. A test should pin down deserialization of a sample goal payload, confirm that `target` fills `goal`, and check how missing keys behave.